In the StageTabView constructor, a local variable named self is declared only to hold `this` for building the four tab click handlers. It adds noise and suggests a capture problem that does not exist. Clean it up without changing how the tabs behave.

Right now the constructor assigns `this` to a local StageTabView called self. It then passes self::selectTab1 through self::selectTab4 as click handlers to the four tabs it looks up with ViewUtil.findById, labelled "초수", "중수", "고수" and "초고수". Java method references can use `this` directly inside a constructor. The alias resolves to the same instance at the same moment, so it adds nothing and only makes a reader wonder whether there is some capture subtlety. I'll reference `this::selectTabN` directly and drop the local. I'm not changing the chained setOnClick/setText calls, the resource ids or the labels.

The behaviour stays the same either way. Both forms capture the instance during construction, before the later ViewStyler and theme code runs, so nothing about the timing changes. No other code refers to self, so no other place needs editing. No new test logic is needed. At most, an existing test should confirm that clicking each tab still calls the matching selectTab method.